The search journey test (J07) does not act the way a user does. It fires `performClick` straight on tab labels, hot keywords and history rows, so the real touch path is never used. It reads the history list right after pressing back, without letting the screen settle. It never checks what happens when the user pulls up at the end of the results. I want the test to drive the search screen through real taps and swipes. It should confirm that the list says when there are no more results, and it should check history only once the screen has returned to it.

Today J07SearchTest starts each journey from `openSearch()`, types a keyword and reads the result tabs. Its interactions call `performClick()` directly. That covers the "小说" tab in `search_tab`, the hot keyword in `search_mtv`, and a history row found with `J03HomeTest.row(...)`. A direct call skips touch dispatch entirely. A listener wired to touch events or to a child view would go untested, and so would a row that is only clickable through its item view. A search screen is exactly where that kind of wiring lives. So I route these clicks through `J03HomeTest.tap`, which delivers the event the way a finger would, and I target the visible text itself rather than its row.

The history checks have a timing gap. After `search.onBackPressed()` the tests read `rlv_search_history` at once. Going back from results to the history panel probably changes visibility and refreshes the list asynchronously. So I add `Host.settle()` after every back press before asserting. In the hot-keyword test, tapping "星海旅人" in the history starts a new search and leaves the result view open. The expected reorder to "星海旅人", "猫" should therefore be read after going back again. That moves the later `onBackPressed()` up, and the clear-history step then runs from the history panel it already sits on.

The empty-keyword test gains the coverage that is missing. After searching with an empty box, I keep a handle on the comic `SearchResultFragment`. I confirm "猫咪咖啡馆" is among the results, then swipe up on `rlv_result_list_refresh` with `J03HomeTest.swipeUp`. There is no further page, so the list should show the fragment's `noMoreData` footer, checked with `J04CategoryTest.shows`. Only after that do I go back, settle, and check that the history holds exactly "猫咪咖啡馆". That also proves the hint keyword, not "", was recorded. The test name changes to say it covers the list's end as well as the empty tabs.

For the no-match search, the old assertion compared `getItemCount() - 1` with 0, which hides what is being counted. I state it directly: the adapter holds one item, the empty state alone, alongside the existing check that `noDateView` is shown. The novel tab check stays the same apart from switching to a tap.

The `@After` that nulls `LogCatHelper.instance` comes out of this class and out of J13. J14 and J17 still carry their own reset, and J17 also resets the reader settings singletons. I still need to confirm that J07 does not depend on the log reader across tests once this goes. If it does, the reset should live somewhere shared rather than in one class. The `LogCatHelper` and `After` imports go with it.

What the tests should pin down: the comic tab filters by keyword, and tapping "小说" switches to novel results. The empty keyword searches the first hot keyword. Pulling up at the end shows the no-more-data footer. History keeps the newest keyword first, survives a new visit, and reorders when an entry is searched again. Clearing hides `rl_search_history` now and on the next open. A no-match search shows only the empty state in both tabs.